The rating dialog class is called RateDialogFragment2, and the frame-colour adapter is called FramerColoraAdapter. The stray "2" and the misspelled "Colora" make both harder to find and suggest that a second version or a typo exists. Both should have plain, correct names so the code reads cleanly. Every caller, the dialog's fragment tag, and the tests should keep working unchanged in behaviour.

In this activity base class, the rate dialog is typed, constructed, and shown under the name RateDialogFragment2. Its listener interface is reached as RateDialogFragment2.RateDialogListener. The fragment tag passed to show() is the class name, so renaming the class also changes the tag string. The tests look the dialog up with findFragmentByTag using that same class-name expression, so they have to change with it. Otherwise the tests will no longer compile, since the old class name will be gone. Inside the dialog class, the TAG constant also carries the "2", so it should drop it too.

I'm doing a straight rename, not keeping an alias or subclass under the old name. Nothing here needs the old name, and a leftover alias would keep the confusion alive. Alongside this, FramerColoraAdapter becomes FramerColorAdapter. That touches the adapter class, its constructor and self-reference, CollageOperationView's use of its static colors array, the editor activity's field and listener, and the adapter test, which is also renamed. Any other references, such as layouts, manifests, or ProGuard rules, still need a look. The tests should keep pinning behaviour: closing removes the dialog found by the new tag, and tapping a strip item previews colors[position - 1] as the frame.